When a user takes one card off the reader and taps a different one, the NFC page keeps talking through the old IsoDep and cannot read the new card. The page should read whichever card the user most recently tapped.

In the activity, the IsoDep is created only when `isoDep` is null. A later tag from a new intent is ignored, so commands keep going to the first tag's channel. The fix there is to compare `isoDep.getTag()` with the incoming tag, close the old channel and get a new one. The test shadow has to make that bug observable. Today `Channel.transceive` answers from whatever card `onReader` holds, no matter which tag the IsoDep was built for. A stale channel would therefore keep working and hide the problem.

I am giving the shadow its own tag by capturing it in `__constructor__` and returning it from `getTag`, which the activity now relies on. `transceive` then throws `TagLostException` when the card on the reader has a UID other than the channel's tag ID, as well as when `onReader` is null. If the tag is null, the old behaviour is kept. The test taps one card, reads its balance, takes it away, taps a second card, and checks that the page selects and reads the second card's balance.